The code review test checks the status bar popup by reflectively building it through a helper in another test class and clicking every item. The check should go through the host's own status bar command and its printed popup output, like a user's click.

Right now, after the commit step, CodeReviewTest runs "statusbar" and then calls StartupStatusBarSettingsTest.PopupItems inside the plug-in. That helper reflectively calls the private createMoreToolsPopupMenu and clicks each menu item. The test then asserts that the item texts start with "[Log Out". This ties the test to a private method name. It also ties it to another test class's nested helper, and that helper is going away now that StartupStatusBarSettingsTest reads the popup from the host output instead.

I'll use the position that execute("statusbar") returns. I'll then await a "widget " line that contains "popup: Log Out | " within 5_000 ms, and put the output from that point in the failure message. This checks that Log Out is the first item. It matches the old startsWith check and says nothing about the later items. Once this is done, the assertTrue import and the StartupStatusBarSettingsTest import are no longer used and can go.